On the title screen's ending-option menu, pressing the up or down arrow does not move the selection one step from the current ending choice. It jumps according to the main menu's selection instead. Arrow keys should step through the ending options one at a time, staying within the list's bounds.

In the ending-option branch of the title screen's update, the KEY_DOWN and KEY_UP handlers work out the new index from currentOption.ordinal(). That is the main menu's selection. The value they assign to is endingOption. So the next index has nothing to do with where the ending cursor sits. Pressing down, for example, always lands one past whatever the main menu had selected, so repeated presses never move the ending cursor any further. This looks like a copy-paste slip from the main menu's navigation code.

The fix is to read endingOption.ordinal() in both handlers. The existing clamping stays as it is: Math.min against EndingOption.values().length - 1 and Math.max against 0, so the cursor stops at either end, and sound.play() still fires. No other code needs to change. A test should start at the first ending option and press down repeatedly, checking that each press moves exactly one step and stops at the last option. It should then do the same upward, and confirm that currentOption has no effect on the result.